Response handling across the app compares server status codes against bare numbers. The literals 0, -20001 and -20000 appear for the body's StatusCode, and 200 appears for the HTTP status. These values are repeated across presenters, tasks and activities, and their meaning lives only in scattered comments. A typo in any copy would go unnoticed. The codebase should refer to these codes by meaningful shared names, defined in one place, while every branch keeps behaving exactly as it does now.

The online schedule presenter parses the response into CC24WebResponse and checks StatusCode in two places. In the save/reset callback, StatusCode == 0 combined with actionType 0 shows "Successfully saved", and combined with actionType 2 shows "Successfully reset". In the load callback, 0 means parse the Data, falling back to the task's default master if parsing fails. -20001 also means load the default master. The same literals appear in the settings task, the filter network task, the advanced schedule presenter and the knowledge base activity. The settings task, the filter network task and the advanced schedule presenter also compare the HTTP code to 200, and the filter task uses -20000 for a database error.

I'll add a StatusCode holder in Utils with constants OK, NO_RECORD_FOUND, DATABASE_ERROR and HTTP_OK. I'll import it in each file and swap every literal for the matching name. An enum would be the more typed choice, but CC24WebResponse.StatusCode is a plain int and so is Retrofit's response.code(). Int constants slot into the existing comparisons without touching the model or the parsing.

One thing to watch: the field and the new class share the name StatusCode. Written as webResponse.StatusCode == StatusCode.OK, the left side resolves as a field access and the right side as the class, so the code compiles, but I should check that no local variable shadows the class name. Behaviour must stay identical. A small test should pin the constant values to 0, -20001, -20000 and 200, so a later edit to the holder cannot silently change which branch a response takes.